The verification-code screen hardcodes literal values: the five-minute wait between code requests, a fixed device identifier sent as the IMEI when the phone reports none, and a raw number for the toast duration. The same identifier literal is repeated on other screens, so changing it means hunting through several activities. The interval and fallback identifier should come from one shared place, and toast durations should use Android's named length values. Behaviour stays the same for users: same wait, same fallback, same long toasts.

When the user asks for a new code, this screen compares the current time against the static GlobalStatus.LASTEST_VER_CODE_TIME and only calls requireVerificationCode() if more than 300000 ms have passed; otherwise it shows DLG_TIME_LIMITED. When building the request, it falls back to the literal "352961040022458" for "imei" if tManager.getDeviceId() is empty. The response handlers show toasts with a bare 1 as the duration. The same identifier literal also appears in SplashActivity and EnterTelNumActivity, which is the real problem: one value copied across files with nothing tying the copies together.

I move the interval to Constants.VERI_CODE_INTERVAL_TIME, importing Constants here, and use GlobalStatus.IMEI as the fallback in this screen and in the other screens that send "imei". I still need to confirm that the constant holds exactly 300000 and that GlobalStatus.IMEI gives the same fallback as the literal when no device id is available. If either differs, the rate limit or the value the server receives changes without anyone noticing. The strict greater-than must stay. A tap at exactly 300000 ms after the last request must still be refused. The existing comment explains that boundary, so it has to keep matching the constant. For the toasts, Toast.LENGTH_LONG replaces 1, and PersonalProfileActivity gets Toast.LENGTH_SHORT in place of 0, so nothing visible changes. I leave the status check against 2000 as it is.

A test should cover requests at 299999 ms and at 300001 ms after the last one: the first should show the time-limit dialog and the second should send a request. It should also check that an empty device id still sends the expected fallback "imei".